The province and city lookups in the city database task leak resources. Every query opens a cursor on the REGION table and never closes it. The database is also only released on the success path, so when a query or cursor read throws, the task returns null and leaves the database open. Over repeated use of the address picker this can exhaust cursor windows or leave the database locked. The cursor and database should be released on every path, success or failure, and the results and the null-on-error behaviour should stay as they are.

Each of the three background methods in CityDBTask follows the same pattern. It opens the database through dbm, builds an ArrayList of City, runs a rawQuery against REGION, walks the cursor with moveToNext, and returns the list. The first method selects provinces with parent_id='1' and filters some names. The other two bind pcode as a selection argument. In none of them is the Cursor ever closed. In the province method, dbm.closeDatabase() and db.close() sit after the try/catch, so the catch's early return of null skips them. In the two pcode methods the close calls sit inside the try just before return list, so an exception again skips them.

The cause is simple. Cleanup is placed on the normal path only, and the cursor has no cleanup at all. The fix is to give every method a finally block that closes the cursor and the database no matter how the try exits. For the cursor to be visible in finally, I declare it as null before the try and assign it inside. If rawQuery itself throws, the cursor is still null, so the close needs a null guard.

For the database I keep the existing order: dbm.closeDatabase() first, then the SQLiteDatabase itself. For the second step I use the project's CloseUtil.close instead of calling db.close() directly. A bare close inside finally could throw and hide the real outcome, and I expect the helper tolerates a null or already-closed handle. I should check what CloseUtil.close actually does with a SQLiteDatabase and whether it swallows exceptions. I considered moving cleanup into onPostExecute or a shared helper, but keeping it local to each doInBackground-style method is the smallest change and matches how the code is already written.

A few edge cases matter. A return inside try with a finally still hands back the already-built list, because closing the cursor does not touch the City objects copied out of it. The catch still returns null, so listeners keep getting null on error and not an empty list. The province method keeps its return list after the try, and that stays reachable. I also need to check that dbm.closeDatabase() followed by closing db does not double-close in a way that throws; the old success path already did both, so this is probably fine. Nothing outside this class should need to change.

A test should check three things. First, after a successful province or city query the cursor is closed and the database is released. Second, when rawQuery or a cursor read throws, the method still returns null and the database is closed. Third, the returned list contents are unchanged, including the province name filtering and the parent_id set from pcode.